There is no test covering what happens when a flexi interaction's screen carries a videoRect. When such a flexi shows, the player's frame should shrink to that rect. When the flexi closes, the player should return to its own size. Without a test, this behaviour can break silently.

The overlay test class already has helpers for adding a channel, building an overlay, marking it loaded, building a label and showing it. The behaviour I want to check is the one the label's screen "videoRect" drives. The overlay should resize the attached video view's frame, the view with id aspectRatioLayout. Closing the flexi through closeFlexi should restore that frame. I am adding a test only; the production code stays as it is. I use a rect that is 50% wide and 50% tall at the origin, so the expected scale is 0.5 on each axis no matter what the overlay's real size is.

The resize is probably animated or posted, so I wait on scaleX and scaleY with a small tolerance rather than asserting at once. After closeFlexi I wait for both scales to be exactly 1f. Restoration should land on the identity. I attach a plain View as the video view before loading so that the frame exists. The test should pin down both directions: it shrinks on show and comes back on close.